The newer drag-result code needs to ask questions about a test mode that the test-mode utilities cannot answer today. It needs to know whether a mode is a distance, speed-distance, system or mile mode, which distance unit to show, whether a result can be uploaded, and how to show the maximum speed. It also needs a readable mode name for saved results and result list items. Custom modes without a stored name should read like the names given when they were created, for example "80km/h-5s". Without this, every screen works these answers out on its own and they drift apart.

The utility class already knows a lot about modes. It has isKmMode, isMphMode, isDecelerateMode, isSpeedTimeMode and modeToMeasType, and a mapping that falls back to "0-100km/h". What it lacks is the set of finer questions the result screens ask: distance versus speed-distance, mile-specific variants, system versus custom, and the display name of a record. I want these answers in this class so the result list, detail view and upload path all give the same answer.

For the distance checks I keep two disjoint lists. isDistanceMode takes the isAllDistanceMode modes minus speed_distance and mph_speed_distance, and isSDMode holds exactly those two. That way a caller can branch on one or the other and no mode falls into both. The mile speed-distance check is narrower than TestModel.isSpeedDistanceModeMile, which also accepts distance modes. I write my own single-entry list rather than delegating, and I note the difference in a comment so nobody swaps one for the other. Where the existing answer already fits, I delegate instead of copying. The km speed-distance check goes to TestModel, and mile_mode_speed_show_kmh goes to DebugDataOpration.

I build the unit helpers from the existing predicates. Metres apply to km modes that are deceleration or speed-time. Feet apply to MPH modes and the mile speed-distance mode. For upload support, modeToMeasType already sends any unmapped mode as 100. So a mode is unsupported when it maps to 100 but is not "0-100km/h" itself. I think this beats keeping a separate list of blocked modes, because it can't fall out of step with the mapping. getMaxSpeed only formats the value to two decimals with DoubleUtil.Decimal2. The caller has already converted the speed and shows the unit, so the mode parameter goes unused for now.

The naming logic needs the most care. For the custom modes, a stored custom name always wins. Without one, the speed-up, speed-down and distance families get their localized label through App.getInstance().getString. Speed-time is built as speed + unit + "-" + time + "s". Speed-distance is built as speed + unit + "-" + distance + unit, with "MPH"/"ft" for the mile variant and "km/h"/"m" otherwise. Any other mode returns itself. One private method takes the plain values, and two public overloads feed it from DebugDataTab and DragResultItemNode, so the list item and the saved record cannot drift apart. The speed-time and speed-distance comparisons are case-sensitive, while the others use equalsIgnoreCase. One mismatch worth noticing is that "0-1000ft" appears in the system and mile-distance lists but not in isDistanceMode.

Other files have to change with this. DebugDataTab needs sd_mode_speed and sd_mode_distance fields with getters. DragResultItemNode still needs a look to confirm it exposes mode, customname, countdownspeed, countdowntime and both sd values. The imports for R, App, TestModel, DragResultItemNode, DebugDataTab, DebugDataOpration and DoubleUtil have to be added.

Tests should check a few things. isDistanceMode and isSDMode must never both be true for the same mode. noSupportUpload should be false for "0-100km/h" and true for a mode that modeToMeasType does not map. The unit helpers should be checked on a km deceleration mode and on mph_speed_distance. For names, custom names should take precedence, and the generated "80km/h-5s", "60km/h-400m" and the MPH/ft forms should come out exactly. The localized-label branches need an application context, so those cases probably need an instrumented or Robolectric run.